The main menu starts the wrong race. "Training" launches a championship and "Time Attack" launches a practice run, neither of which fits its label. Both exit paths also quit without saving, so the player's progress is lost. Training should start an obstacle race, Time Attack a normal race, and exiting should save first.

In commandAction, the MENU_ITEM_TRAINING branch calls game.startChampionship() and MENU_ITEM_TIMEATTACK calls game.startPractice(). Both then call midlet.showGame(). The game modes are now an obstacle race and a normal race, so these calls no longer match what the items promise. I am pointing Training at startObstacleRace() and Time Attack at startNormalRace() on the canvas, and keeping the showGame() switch after each one.

Exit is reached in two places: the MENU_ITEM_EXIT list entry and the separate exitCommand soft key. Both call game.exitGame() today, and both must move to saveAndExit(), or one of them will still skip the save. The MIDlet has its own exitGame() that calls destroyApp(true) and notifyDestroyed(). I still need to check that the canvas's saveAndExit() writes its data before it hands off to that, and does not run the shutdown twice. A test should check that each menu item starts the matching mode, and that both exit routes persist state before the MIDlet is destroyed.